The rendering factory has no way to register element namespaces. Anyone who wants extra element vocabularies, keyed by namespace URI, handled during rendering has nowhere to put them. I want a public way to add such a namespace to a factory. If a second one is added for the same namespace URI, it should replace the first instead of failing, so callers can override a registration.

Today the factory holds a NodeRenderer created in its constructor, an output format and a network loader. It has no per-factory collection of element namespaces. I'll add a Dictionary of ElementNamespace keyed by the value of getNamespaceURI(), initialised at declaration so every factory from create() starts empty, plus a public method that stores a module. I use set_Item rather than addItem. The wanted rule is "later wins", and addItem probably rejects a duplicate key, so re-registering would turn into an error. Keying by URI instead of keeping a list makes replacement simple. It also means there is at most one entry per namespace when the modules are looked up later.

Edge cases: passing null fails at getNamespaceURI. A module whose URI is null depends on how Dictionary treats null keys, which still needs a look. Storing the modules does nothing on its own. The renderer and style handling must read them, probably through NodeRenderer or StyleSheetProcessor, which I'm importing here, and that wiring still needs a look. Tests should check three things: two modules with different URIs both stay registered, a second module with the same URI replaces the first without throwing, and a fresh factory has no modules.